The level-progress bar on the spring event page shows the wrong figures. When the user has passed a level below the top, the bar's maximum stays at the experience of the level just finished, not the next one, so the "progress/max" text is misleading. The bar's progress is also not refreshed to the user's experience when the current level is found. An empty level list should show the no-data state rather than an empty reward list. The bar and text should always reflect the level the user is working toward.

Today the reward list branch runs whenever lvInfo.getLevelList() is non-null, so an empty list still hides the no-data view and sets up the list with nothing in it. I want the empty case to take the no-data route as well, so I add an isEmpty check next to the null check.

Inside the loop, when an item is reached and nextGrade is not MAX_LEVEL, the code bumps nextGrade and zeroes the progress, but then always sets the max to itemRData.getUpExp(), the item just matched. That is the wrong level's threshold. For the non-top case the max should come from the following entry in the list, which I reach with indexOf(itemRData) + 1. For the top level the max stays itemRData.getUpExp(), with progress set to that same value so the bar reads full. I set the max before the progress in the top-level case so the progress is not clamped against a stale max. One edge case still needs a look: the next-entry lookup assumes the list holds an entry after any level below MAX_LEVEL, and indexOf depends on how the item class defines equality.

In the later branch, where nextGrade equals itemRData.getLevel(), only the max is set. I also set the progress to user_exp there, because changing the max can change the progress the text reads. A test should check the "progress/max" text for a mid-level user, for a top-level user, and for an empty level list.